The backup screen's two file actions, writing a backup to the picked file and exporting tracks as CSV, are handled outside GlanceSuspendLambda, although their lambda kinds (9 and 10) belong to it. Re-queueing recognitions (kind 26) also goes through its own separate lambda class. The lambda's entry point is named differently from the one callers use. The wanted outcome is for kinds 9, 10 and 26 to run from GlanceSuspendLambda and be callable through its normal invoke. Backup, export and re-queue should then behave as before from one place, with no parallel copies.

Right now GlanceSuspendLambda's when over arity has a gap at 9 and 10. Only a comment says those bodies moved into BackupTransferLambda.kt. Kind 26 has a body here, but a comment says it is built from RequeueSuspendLambda.kt. ws4.requeue indeed constructs RequeueSuspendLambda and calls invoke(ids, it) on it. The class's two-argument entry point is declared as invoke2, so code holding it as a BinaryFunction does not reach this create-then-invokeSuspend path under the usual name. I want everything back in this class: the entry point as invoke, kinds 9 and 10 restored inline, and kind 26 driven from here.

Kind 9 reads the Uri from sealed, the view model from pending and the request from summary (captured as third). On first entry it publishes ScanStarted(uri) into scanState. It then sets _label and calls withContext on repository.scanContext with a ScanTask over the request's items. If that suspends, it returns the suspended marker. On resume it checks the result for failure and takes it as the outcome. Both paths end by casting to ScanResult and setting ScanFinished. Kind 10 has the same shape over readState, with ReadStarted and ReadFinished and a ReadTask built from readSource and the ReadRequest. Its context comes from reader.payload cast to CoroutineContext. That cast still needs a look to confirm payload really is the dispatcher the export should run on. The types these bodies need come from a companion file: aliases onto the view model f20 and the existing state classes, plus the two tasks, which catch IOException and return a ScanResult carrying the message.

I keep the bodies inline in the when, matching kind 11 and its neighbours, instead of restoring a separate lambda class. The class already dispatches on arity and copies its captured fields in create. A second class would duplicate the _label state machine and the create logic that explain the "fresh copy per invocation" comment on invoke. For the same reason I widen create's completion to nullable. The lambdas are constructed with a null completion, and the override probably has to match the base declaration for invoke to compile as an override.

Edge cases matter here. If a task throws something other than IOException, the exception leaves withContext and the state stays at ScanStarted or ReadStarted. Finished is only set after a result arrives. An IOException instead produces a Finished state whose result carries a non-null error, so the screen can report it. On resume, throwOnFailure runs before the cast, so a failed continuation is not turned into a ScanResult. For kind 26 I cast pending to a nullable list and assert at appendPlaceholders. A null list still fails there, just later than the cast. The number of placeholders must equal ids.size because QueueUpdateBlock binds queued_at followed by every id.

Other places move with this. ws4.requeue switches to GlanceSuspendLambda with arity 26, and its doc comment stops naming RequeueSuspendLambda. Whatever launches kinds 9 and 10 (FilePickerAction, per the new file's description) needs checking so it constructs this class. BackupTransferLambda and RequeueSuspendLambda are probably removed or left unused, and any other callers of invoke2 need updating.

Tests should pin down several things. Kind 9 should emit ScanStarted and then ScanFinished carrying the task's result. An IOException should become ScanFinished with an error, while any other exception should leave ScanStarted in place. A suspended withContext should return the marker, and resuming should complete the transition. Kind 10 should show the same behaviour with the Read states. Kind 26 should produce exactly one placeholder per id, with requeue enqueuing the worker afterwards.